The FTS trigger cleanup helper only accepts the project's own database wrapper, so it cannot be run against the Room/AndroidX database handle that is passed around during migrations and callbacks. It should work directly on the AndroidX database so stale FTS sync triggers can be dropped there.

Today dropFtsSyncTriggers takes the app's own Database type and calls execSql on it. It gathers trigger names into a list and closes the cursor first, so sqlite_master isn't changing while the query is still open. Then it drops each name that starts with "room_fts_content_sync_", using IF EXISTS so a trigger that is already gone doesn't make the drop fail. The problem is the parameter type: Room hands out SupportSQLiteDatabase in migrations and open callbacks, and the helper can't take it without a wrapper. Rather than wrap it, I'll switch the parameter to SupportSQLiteDatabase and call its execSQL.

The query part that builds the trigger list probably also uses the old wrapper's API and needs checking so it compiles against SupportSQLiteDatabase. Its query call and cursor handling may differ. Callers that pass the old Database type need to be updated too. A test should open a database with Room FTS sync triggers and one unrelated trigger, run the helper, and check that only the prefixed triggers are gone.